The app installs a global uncaught-exception handler that does nothing. Any crash is silently swallowed, which leaves the process in a broken state and gives no log to diagnose it. Uncaught exceptions should be logged and then handled the way the platform normally handles them.

In MyApplication, the handler passed to Thread.setDefaultUncaughtExceptionHandler has an empty uncaughtException body, and its comment says uncaught exceptions are ignored here. The handler replaces whatever default was installed before it, probably the platform's crash handler or a crash reporter's. So a thread that dies just disappears. No stack trace goes to logcat, the process is not killed, and the app can keep running half-dead. Simply deleting the handler would restore default behaviour but lose the app-tagged log line.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Inside ours, I log with Log.e under AppConfig.TAG, including the thread name and the throwable, and then delegate to the captured handler. The captured handler can be null, so I guard the delegation. A test should throw on a background thread and confirm two things: the log entry appears, and the previous handler is still invoked.